The subtask card in the task list still takes its colours from the old shared theme object, while the surrounding screens now use the app's screen theme and palette. As a result, the card background, dividers, check and remove icons, subtask titles and the "Adicionar subtarefa" row can drift from the rest of the UI, and the item depends on a theme source the app is moving away from. The card should draw every colour from the same app theme as the other screens, and tapping a subtask title or the add row should keep opening the editor as before.

Today the subtask card reads every colour by calling `AppTheme(composer)` from `shared`. That returns raw `Long` fields: `card`, `divider`, `accent`, `muted` and `text`. The background and the dividers wrap those longs back into `Color` with `Color((...).toULong())`. The dividers then apply `copy(alpha = 0.6f)`. The icons and text pass the longs straight into `Material3.Icon` and `Material3.Text`. Other screens, such as the account screen and the schedule screens, already import `app.screens.AppTheme` and its palette. So this item is probably one of the last places still tied to the shared theme, and its colours can differ from its neighbours.

My plan is to switch the import to `app.screens.AppTheme` and read through `AppTheme.colors(composer)`. That call returns real `Color` values, so the mapping has to be done by meaning, not by name. `card` becomes `surface`, `divider` becomes `separator`, `muted` becomes `secondary`, and `accent` and `text` keep their names. The Material3 wrappers here take colours as `Long`, so wherever a colour goes into `Icon`, `Text` or `HorizontalDivider` I convert it with `.value.toLong()`. The card background can take the `Color` directly, which drops the `Color(...toULong())` round trip. I keep the 0.6 alpha on both dividers and all the done/not-done branches unchanged, so only the colour source moves.

I could leave a thin adapter that keeps the old `Long` fields alive on top of the new palette. That would mean fewer call-site edits, but it would keep two theme shapes in the codebase and hide the muted/secondary naming gap. Converting at each call site is more explicit and matches how the other screens now use the palette.

The constructor also has to line up with what the callers and the click actions expect. `showEditor` and `editTarget` are typed as read-only `State<Boolean>` and `State<Any?>`, yet the title click and the add row need to write to them to open the editor and set what is being edited. I retype both as `MutableState<Any?>` and add the `MutableState` import. The title click then goes through `DeferredAction` with the same arguments as before, and the add row goes through `ScreenActionRunner` with the same arguments except the trailing selector. The add row's trailing selector changes from 3 to 1. I still need to check in the runner that 1 really means "add a new subtask" there, because a wrong value would silently open the wrong editor mode. Whoever builds `SubtaskListItem` has to pass mutable states, so the construction site probably needs to change too.

Some details need care. `showEditor` becomes `Any?`, so any reader that treated it as a `Boolean` must now cast or compare explicitly; I will review those. The remember keys for both click lambdas stay as they are, so recomposition behaviour should not change. The bottom divider is still gated on `!subtasks.isEmpty() && !collapsed.value`, which re-reads `collapsed` as before.

A test should pin down the colours and the clicks. The card background should equal the palette's `surface`. Both dividers should equal `separator` at 0.6 alpha. A done subtask should show its check in `accent` and its title in `secondary`. A pending one should show `secondary` for the check and `text` for the title. The remove icon should use `secondary`, and the add row's icon and label should use `accent`. On the behaviour side, tapping a subtask title should set `editTarget` to that subtask and raise `showEditor`. Tapping "Adicionar subtarefa" should open the editor in add mode for the task.